The TV menu draws its row and RESUME boxes in the wrong colour, and it leaks a native pixmap each time it is built. Tapping RESUME returns to the game, but the touch handler then keeps going as though the tap were still meant for the menu. I want the intended purple boxes, no leak, and a clean resume.

In the TvMenuUI constructor, the 1x1 background pixmap is given the colour 90, 50, 150 with alpha 0.8. Pixmap.setColor expects float components between 0 and 1, so those channels clamp to full intensity and the boxes come out close to white instead of purple. I'll divide each channel by 255 so the colour comes out as intended. Once boxBackTexture has been built from the pixmap, the pixmap is no longer needed, yet nothing disposes it, so its native memory leaks. I'll dispose it right after the Texture is created, which is safe because the texture holds its own copy. CustomizeDormMenuUI and DormWorkshopUI set up their boxes the same way and need the same fix. BackToMainMenuUI gets the dispose and a classHasBegan reset; its colour call still needs a look.

In the touch-up handler, the RESUME branch sets classHasBegan to false and calls game.backToGame(). Execution then falls through to the code after it, which the comment describes as "the first touch-up only activates the menu". So that code runs against a menu that is already being left. Returning false straight after backToGame ends the handling at that point. A test should check two things: a touch-up on the RESUME area calls backToGame once and runs no later menu logic, and the box pixel reads back as roughly (90/255, 50/255, 150/255, 0.8).